The connection service does not get its dependencies. Its `ConnectionListener` and `AppExecutors` fields are never filled from the Dagger graph, and the service also refers to a network callback type that does not resolve. It should build and receive its collaborators the same way the other services do, such as the location service. Otherwise any use of those fields fails at runtime.

Right now `inSubConnection` and `appExecutors` are plain `lateinit` properties with no `@Inject`. The `inject` import comes from `com.dependency.injection`, and its purpose is unclear. Dagger's members injector only sets annotated fields, so even if the service calls `inject(this)` (probably in `onCreate`), nothing gets assigned. The first access would then throw an uninitialized-property error. I will switch the import to `dagger.android.AndroidInjection.inject`, add `javax.inject.Inject`, and annotate both fields.

I prefer this to fetching the objects by hand from an application-level holder. It matches what `LocationService` is getting in the same sweep, so every service follows one pattern. The registration of `networkCallback` should construct `NetworkChangeCallback` from `app.insub.service.tasks` instead of `NetworkStateCallback`. The surrounding registration logic, including the noted quirk that a repeated start adds one more callback, stays as it is.

Two things still need a look. The service must be declared in an Android injector module, and that callback class must accept the service in its constructor. A test should start the service and assert that both fields are initialized and that the network callback registers without error.